Two problems in patrol execution need fixing. First, on the daily task screen, if the user starts a scan from the rate row and then backs out of the scanner, the cancelled result should be ignored and no further screen should open. Second, the patrol item list loses track of which item is marked abnormal when a row view is reused for another item. Each item must keep its own normal or abnormal choice, and submission must still be blocked when an abnormal item has no details filled in. Both problems lead to wrong patrol records.

The daily screen opens a scanner when `ll_rate` is clicked and handles what comes back in its activity-result path. A scan that succeeds, say on `TAG-2`, opens `PatrolActivity`, which is correct. The cancelled case needs a look. The handler probably does not check for `RESULT_CANCELED` or a null data intent before it acts, so backing out can still start a patrol screen or fail. The fix is to return early unless the result is OK and carries data. I would rather not guard further down, because an empty scan must never reach the lookup or navigation code.

The item adapter in `PatrolActivity` is the larger concern. Each row has a radio group, with `rb_one` among its buttons, and the choice is probably written back to the row's item from a checked-change listener. On rebind the adapter sets the checked state for the new item while the listener from the old binding is still attached. That listener can fire during the set and write the new item's value into the previous item, or write the previous state into the new one. I would detach the listener, apply the bound item's state, and then attach a listener tied to that item's own position or object. This is better than reading state from the view when submitting, which is the very thing that goes wrong after recycling.

Edge cases: a row that is rebound to the same item must not flip its own value. Whatever `solution` the server sends must survive a rebind unchanged. The submit check must go through the stored items and not the rows that are visible.

The tests pin this down. For the scan, a cancelled result after the first successful scan starts no activity. For the list, two items are loaded: `i1` with solution "0" and `i2` with solution "1". The holder from row 0 is rebound to position 1, and it must show "消防栓" with `rb_one` checked. Submitting must then show the toast about an abnormal item missing its details, and `submitTask` must not be called.